The auto-complete code analyzer keeps its pending array-dimension information in an untyped pair. Every consumer, including the completion presenter, has to cast the stored row bound back to an Integer before comparing it. That is noisy and unchecked. We want the pair's element types known at compile time so that callers can compare against the bound directly, with completion output unchanged.

Right now, when the presenter builds completion rows, it reads `AutoCompleteCodeAnalyzer.pendingArrayDims`. For each row whose `index` is below the bound in `second`, it appends the dimension text from `first`. For a new expression, or for rows at or past that bound, it appends `LocalizedStrings.leftParen` plus `rightParen`. Both comparisons cast `second` with `(Integer)`, which suggests the field is a raw or loosely typed pair. That cast is the smell. A bad value would only fail at runtime, and every new reader has to repeat the cast.

I plan to declare the field in the analyzer with concrete generic types, a String first and an Integer second, and then drop the casts here. The comparisons keep working through auto-unboxing. A null `second` would still throw, just as the cast-then-unbox does today, so behaviour does not change. I'll also need to check the analyzer's assignments and any other readers of the field so they compile against the typed pair. A test should confirm two things: rows below the bound get the dimension suffix, and rows at or past it, or in a new context, get the parentheses.